When a supported host finishes resolving an episode's links, the quality-selection callback still wires its quality list and its player picker to listeners from a separate players package. It also calls the holder's cast and play entry points under names that the rest of the episode-details flow is moving away from. The same choices behave one way here and another way when reached from the other selection paths. Picking a quality, casting, or choosing VLC, MX, web cast or the built-in player from this callback should go through the same handling as those paths, so the behaviour is consistent wherever the user starts.

QualitySelectionCallback handles two cases once the links are resolved. If there are several qualities, it shows an AlertDialog and hands the item clicks to QualityItemClickListener. Otherwise it looks at the first source. With a connected CastSession it calls adHolder.castStream on sources.get(0).url. With player type 1 it builds the bottom-stream dialog and attaches StreamOptionClickListener and MxPlayerClickListener from the players package, plus WebCastClickListener, EasyPlexClickListener and DialogCloseListener2. In every other case it calls adHolder.playStream with episodeIndex and the StreamLink at that index. The rest of the flow already looks different. StreamSelectListener now builds a QualitySelectionCallback. CastOrPlayerDialogListener and QualityOptionClickListener2 call startCast and startStream on the holder. So this class is the one place still using the old wiring.

I want this callback to reuse the listeners the other paths already use rather than keep a parallel set. The multi-quality list goes to CastOrPlayerDialogListener with the same four arguments. The cast branch calls startCast, and the direct branch calls startStream. For the picker, VLC gets SourcePickerListener and MX gets SourceSelectListener2, each with index 0 because only the first source matters in this branch. Web cast gets SourceClickListener2, matching what CastOrPlayerDialogListener now attaches. The built-in player gets QualityOptionClickListener2, and the close button gets DialogDismissListenerAlt. With that, the two players-package imports can go. I could have renamed the holder calls and left the listeners alone, but then the picker reached from here would still differ from the one CastOrPlayerDialogListener builds.

The indices need care. QualityOptionClickListener2 uses episodeIndex to index the season's video list, not the sources list, so I pass episodeIndex there and 0 as the source position. The old VLC listener took a trailing 1 whose meaning is unclear. I should check that the new listener picks VLC on its own and does not need that value. The rest of the code stays as it is: the dialog is still shown twice around the layout params, a null list with multipleQuality still only shows a toast, and a cast session that exists but is not connected still falls through to local playback. The holder's startCast and startStream signatures need a check against these calls.

A test should pin down four things. A connected cast session leads to startCast with the first source's URL. Player type 1 attaches each of the four picker rows and the close button to the intended listeners, with the right indices. Any other player type calls startStream with episodeIndex and the video at that index. The multi-quality path opens the list and routes clicks through CastOrPlayerDialogListener.